The test helper that drives app screens through Robolectric treats every started activity as a fresh one pushed on its own stack. MainActivity is now a single main screen (singleTask) that, when opened again, should come back and receive the new intent, for example switching to the messages tab. Tests need to follow the manifest's launch mode so that these flows can be checked: singleTask, singleInstance, and singleTop when the activity is on top.

Today `launch` in StartApp resolves the class named by the intent's component, builds a new controller with `Robolectric.buildActivity`, pauses the current top and pushes the new one. Nothing checks whether an instance already exists, so a second MainActivity ends up on the stack and `onNewIntent` never runs. I can read the declared mode from the package manager with `getActivityInfo(component, 0).launchMode` and compare it against the ActivityInfo constants. This beats hard-coding MainActivity, because it follows whatever the manifest declares.

When a matching instance exists, I treat singleTask and singleInstance the same way: whatever sits above it is finished. The top of the stack is paused, stopped and destroyed. Anything beneath the top is already paused, so it is only stopped and destroyed. singleTop matches only when that instance is the top. If the match is already the top, I just pause it. After that, the instance gets `newIntent(intent).resume()`, then `settle()` runs and the method returns. I leave out task affinity, since singleInstance really means a separate task. A test should open MainActivity, start another screen, then fire an intent with scheme "rong". It should check that the screens above are gone, that one MainActivity is resumed, and that the msg tab is shown.